The commodity detail screen can crash when the cart toggle changes before the goods data has loaded. It also registers the SMS content observer again every time the SMS flow runs. The toggle should do nothing until the goods data exists, and the observer should be registered only once.

In onCheckedChanged the handler goes straight into the isChecked branch and acts on goodsVo. That field is filled from a network response, so a toggle fired early, or a programmatic setChecked during setup, can hit a null goodsVo. The cleanest fix is an early return when goodsVo is null. I'd rather not disable the button until load, because that touches layout and lifecycle paths I'd still need to trace. An early return costs nothing, and a later toggle will follow the server state once the data arrives.

In the SMS block the observer is created lazily when smsObserver is null. However, registerContentObserver sits outside that check, so every pass registers the same observer with the resolver again. The unregister path probably expects a single registration. Moving the register call inside the null check ties registration to creation. A test should toggle with goodsVo null and expect no crash and no request. It should also run the SMS path twice and expect exactly one registration.